The header above the route list, shown before a route is chosen, displays the licence's type label in upper case. It should show the licence's name instead, so the header matches how the licence is named elsewhere in the app.

When no route is selected, this block opens a full-width column. It shows two warning-coloured lines. The first is whatever LicenseHelper.loadLicense(context) returns from typeLabel(), upper-cased, at 14sp. The second is a fixed Russian hint about choosing a route, at 12sp. The need is simply to show a different piece of text from the same loaded licence object. The smallest fix is to call getName() instead of typeLabel() and leave the upper-casing, colour and size as they are. I don't want a separate formatting helper here, because the other text lines in this block are built inline too.

Only this file changes. typeLabel() is probably no longer what should be shown here, so any remaining callers still need a look. I also need to check whether getName() can return null, since toUpperCase() would then fail. A test should pin down that the first line equals the licence name in upper case, and that the hint text is unchanged.